Several Robolectric test classes read a view's text by repeating the same cast-to-TextView-and-getText chain, and two of them keep their own private helper for it. The text lookup should be shared, so these tests read shorter and stay consistent.

In FavoritesTest, the check on the first favourite casts the child's textViewItem to TextView and calls getText().toString() inline. GridTest and UsageTest do the same. DetailTest has a private text(View, int) helper, and MainScreenTest has its own text(MainActivity, int) that goes through the activity's findViewById. I'll put one protected static text(View parent, int id) on AppTest, which every test class extends. I'm choosing the View-based signature over the MainActivity one because grid children and detail views aren't activities. MainScreenTest can pass its decor view from getWindow().getDecorView() instead.

In FavoritesTest, the assertion becomes text(grid(main).getChildAt(0), R.id.textViewItem), and the TextView import goes away. The ImageView and View imports stay, since other code in the file probably still uses them. Behaviour must not change: the same views and strings are compared. So the existing assertions, like "Robot Mobs", are the check, and no new test is needed.